The master/version object accessor class uses misleading local variable names. Method-local results are named with the "i" prefix (iFlag, iUUID, iUser), which in this codebase marks input parameters, like iSeed. The cast seed is called plain "inst". Readers have to double-check which values are inputs and which are results. I'd like these locals renamed to clear, conventional names throughout the class, matching the naming cleanup going on in neighbouring XNode classes. Every method must behave exactly as it does now: same results, same null returns, same node indices and attribute names.

Every public method in this class has the same shape. It checks that iSeed is an ENOVXNodeDataObject, casts it, and fetches the XNode. If xnode.Nodes has more than one element, it reads something from a node. isObjectOK sets a boolean. getMasterUUID and getVersionUUID encode the UUID bytes of Nodes[0] or Nodes[1] with UuidUtils.encodeBytes. The owner and lock-owner getters read "V_user" or "lockUser" through NodeUtilities.getStringValue from Nodes[0], Nodes[1], or the last node. Otherwise they return the initial null or false.

The logic is fine. The problem is naming. The parameter is iSeed, and the "i" prefix is used for inputs. The result holders are iFlag, iUUID and iUser, so they look like inputs too, which misleads anyone skimming. "inst" says nothing about what the cast object is. The same kind of rename is being applied in sibling classes. There _xnodeToken and iIdentifier become xnodeToken and identifier, and ObjModel becomes objModel. This class should follow that convention.

I'll use flag, uuid and user for the result locals and xnodeObject for the cast seed. The local xnode already reads well and stays. I considered going further and folding the repeated cast-and-check into a private helper, since all nine methods duplicate it. But that changes structure, and this pass is meant to be a pure rename with no behavioural risk. A helper can come later as its own change. I'm also keeping the explicit local-then-return form instead of early returns, so every method stays in its current shape and the rename is easy to review.

There is one edge to watch. The names must not collide with anything in scope, and renaming "user" or "uuid" must not accidentally touch a field or the Nodes[...].UUID member access. UUID is a field of the node and keeps its spelling. The lowercase uuid local is a different identifier. The public method signatures, including the parameter name iSeed and the fully qualified ENOVIDataObject type, stay exactly as they are, so callers and the ENOVIMasterVersionObject interface are unaffected. The existing comments keep describing the behaviour correctly. They mention the "lockUser" and "V_user" attributes, the two-node condition, and the object owner matching the version owner when there are two nodes. None of them refer to the old local names, so they need no edits.

Nothing outside this file depends on local variable names, so no other code has to change for this class. The neighbouring renames elsewhere are independent. The one exception is getContainingOjectType becoming getContainingObjectType, which is a public method, so its callers probably need updating in that separate piece of work. That doesn't involve this class.

Tests should pin down that behaviour is unchanged. A non-XNode seed gives false from isObjectOK and null from every getter. An XNode object with a single node gives the same false and null results. With two nodes, the master getters read Nodes[0] and the version getters read Nodes[1]. The object getters read the last node and so agree with the version getters. The UUID getters return the UuidUtils encoding of the node's bytes. Existing tests, if any, should pass unmodified.